After exchanging a ticket, the result screen has to work with the app's renamed mall and ticket APIs. Its "use" button should be enabled only when the ticket is both inside its publish period and published. Right now it relies on a single applicability check, and the mall name is read from the old `mall` field.

ExchangeTicketResultCallback fills the result screen after an exchange. It reads the mall's display name through `activity.app.mall` and puts it in `tv_mall`. It enables `useButton` from `activity.ticket.isApplicable()`. Other screens in this same refactor now read mall data from `app.mallData`, as CouponDetailActivity does. This callback should follow that so it uses one source of mall state. I'm assuming `mall` is going away from the app object, but that still needs a look.

For the button, I'd rather state the two conditions explicitly: `isWithinPublishPeriod()` and `isPublished()`. That is clearer than keeping a combined `isApplicable()` whose meaning is unclear to me. It means dropping any other conditions `isApplicable()` may have folded in, so that method still needs checking for extra rules before I replace it. The existing comment ("enabled only when the ticket can be applied for") can stay as it is.

The in-mall warning logic doesn't change. A test should pin down four ticket states. The button is enabled when the ticket is published and within its period. It is disabled when unpublished, disabled when outside the period, and disabled when both fail.